The hibernation service is supposed to stop as soon as the user turns the screen back on. Right now it only checks the screen state once, when the service starts. If the user wakes the device mid-run, the service keeps force-stopping apps while they are using the phone. It should notice the screen coming on during the loop and stop promptly.

Today `screenOn` is read once in `onCreate`, and its field comment says so. In `onHandleIntent` the loop over `getInstalledPackages(0)` checks `screenOn` before each package. If it is true, it sets `running = false` and returns. Nothing refreshes the flag inside the loop, so the check only sees the state from when the service started. A user who turns the screen on partway through a long package list never causes the loop to stop.

The simplest fix is to re-query `powerManager` at the top of each iteration, just before the existing check. I'll use the same expression as the initial read: `isInteractive()` on KITKAT_WATCH and later, `isScreenOn()` below that. I'll assign it back into the field so the early-exit path stays as it is, and update the field comment. Registering a screen-on broadcast receiver would also work, but polling per package is cheap and needs no lifecycle handling. A test should confirm that flipping the power state partway through makes the loop exit before it handles the next package, with `running` false.